In the line graph view, when a series has no title, the fallback legend label is built from a string resource referenced by a hard-coded integer id. That id is brittle: it can silently point at the wrong string, or at nothing, whenever resources are regenerated. The fallback label should always resolve to the intended "series" text.

In LineGraphView, two places handle a series whose title is empty according to com.bumptech.glide.d_2.A. One is the loop that measures legend text bounds, and the other is the loop that draws the legend. Both build "%s %d" from getContext().getString(2132082927) and the zero-based index. The literal is a generated resource id. It is only correct for one particular build of the resource table, so any change to resources can shift it. Then the legend shows the wrong text, or getString throws.

I'll replace both literals with a reference through the app's generated R class. That means importing com.lanrarel.simpleweather.R and using R.string.label_series. The string resource called label_series probably needs to be defined in the values resources with the intended text. I need to check that, and translated variants should carry the same key. Both loops must keep using the same expression so the measured sizes still match the drawn text. A test should render a graph with an untitled series and assert that the legend reads the label_series text followed by the index.